The battle screen's drawing code is hard to read because many of its locals and one parameter have meaningless names. drawLightning's last parameter is called d and its loop counter dd. The summon effect uses q, srx, sry, sr and a short alias b for the sparkBursts array. The ball-arrow drawing uses ww and hh. Anyone working on these visuals has to reverse-engineer each one. I want these renamed so they say what they hold. Rendering must stay exactly the same: the same colors, shapes, particle spawns and lightning passes.

Right now drawLightning takes an int d and loops dd from 0 up to d. Each pass of that loop draws one jagged bolt from the start point to the end point, using the current flash color. Callers pass 1 for a single bolt, and the bottom-edge effect passes 2. So d is really a pass count, and I'll call the parameter passes and the counter pass. Callers pass it by position, so no call site needs to change.

In the summon block, q is built from stateTimer % 20, folded back when it goes over 10, then multiplied by 10. It feeds the green and blue or red channels of the pulsing inner glow, so it's a shade offset, and I'll call it shade. srx and sry are the spawn coordinates passed to SpriteManager.spawnParticle, and sr is used for both size bytes. Those become particleX, particleY and particleSize. I'm keeping rx and ry. They are the random offsets and are also cast to bytes as velocity arguments, so the short names read fine next to the math.

The local b is only an alias for the static sparkBursts array, used in two loops over six entries. It hides what's being mutated. I'll write sparkBursts directly rather than invent a better alias. A reference copy of a static field adds nothing here, and writing the field name makes it obvious that the state carries over between frames. Behavior can't change, because b was the same array reference, never reassigned or cloned.

In the ball section, ww is half the sprite width taken from ShortTable.rows[0xB9][3] >> 1. hh is rows[0xB9][4] used unshifted, so it's the full height. I'll name them halfWidth and height. ty stays as it is, since it's only the quarter-height offset for the arrow lightning.

I need to watch for clashes with the new names. I'll check that shade, particleX, particleY, particleSize, halfWidth, height and pass don't shadow any field or another local in those scopes. The loop variable i is reused in the summon block for the glow size and then for the burst loops. I'm leaving that reuse alone, because changing it risks changing which value the fillRoundRect call sees. The related renames in MenuHandler, GameScreens and GameClock follow the same idea but are independent.

There is nothing new to test behaviorally. A check should show that the code compiles and that a summon frame and a ball-arrow frame look the same as before. If the project has any rendering snapshot or a harness that records spawnParticle arguments, running it on a fixed random seed would confirm the particle positions and sizes are unchanged.